The ad overlay setup in the TDTVTheoTuoi screen builds its WindowManager.LayoutParams from bare numbers: 80 for gravity, -2 for sizes, -3 and 1 for pixel formats, and 40 | 8 | 256 | 512 for flags. A long comment is needed to explain what they mean, and that comment is easy to let drift from the code. I want these values written with the platform's named constants so the window setup reads for itself. The overlay must keep exactly the same behaviour: docked at the bottom, wrap-content, translucent, non-focusable and pass-through.

In TDTVTheoTuoi, three places build window parameters. The first is the TYPE_PHONE overlay, which sets format to 1. The second is the status-1 branch that adds clevernetView. The third is the branch for any other ad status, which adds an AdView. The last two use the same raw values: gravity 80, height and width -2, format -3, and flags 40 | 8 | 256 | 512. A comment in the status-1 branch decodes these, and the other branch's comment points back to it. The code works. Nothing is broken at runtime. The problem is that the meaning lives only in prose, so a reader has to trust the comment or look each number up.

I'll replace each literal with the constant that has that value. Gravity.BOTTOM is 80. WindowManager.LayoutParams.WRAP_CONTENT is -2. PixelFormat.TRANSLUCENT is -3, and PixelFormat.RGBA_8888 is 1. For the flags, 40 is 32 | 8, so "40 | 8" is FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, with the 8 repeated. 256 and 512 are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Written out as four named flags, the OR gives the same bit set without the duplicate. I'll cut the comment down to the intent: not focusable and not touch-modal so outside touches reach the activity, and free to lay out in the screen with no limits. The named constants now carry the numeric detail.

I considered a shared helper that builds these params, since the two ad branches are identical. I'm keeping the change to constants only. Merging the branches would change structure alongside readability and make this harder to review as a pure no-op. Duplication can be dealt with separately. The same reasoning applies to the related edits going in with this one. The other activities get the same treatment: the MainActivity RelativeLayout params, the Intent action and flag in the exit-link and open-URI code, and the TranslateAnimation types in TuViTronDoi. Each swaps a literal for its named equivalent and drops any comment text that only decoded the number.

The main risk is picking a constant whose value differs from the literal. The flags are where that could happen, because reading "40" as a single flag would drop NOT_FOCUSABLE or NOT_TOUCH_MODAL. The format 1 on the TYPE_PHONE overlay also needs care: it has to map to RGBA_8888, not to something that only looks similar. For the build, PixelFormat needs an import. I should also confirm that Gravity is already imported in this file.

A test or check should confirm that every params object has the same integer values as before. That means gravity 80, width and height -2, format -3 on the two ad windows and 1 on the phone overlay, and a flags value of 808. Checked on a device, the banner should still sit at the bottom, and touches outside it should still reach the activity.